When resending an email verification code fails and the server response has no reason, the error message shown to the user reads literally "null". Users should see the app's generic error tip instead. The send-code flow has the same fault and needs the same fix.

Right now ResendEmailCodeRoutine treats only status 0 as success. In every other case it sends ResendCodeError carrying status?.reason.toString(). When status is null or has no reason, the safe call yields null, and toString() on that null turns it into the string "null". That text reaches the error effect, and probably the screen. The same pattern is in SendCodeFlow, where SendCodeError is built from value?.reason.toString(), so I am fixing both places together.

My fix is to make the chain reason?.toString() so a missing reason stays null, then use an elvis fallback to AppContext.appContext.getString on music_guidelines_error_normal_tip. That is the generic tip, so the two flows stay consistent. An empty-string fallback would leave the user with no message at all. Reasons that are present pass through unchanged. A test should check that a null status, and a status with a null reason, both produce the tip text. It should also check that a real reason is kept as it is.